In the telephone reservation list, a failed request leaves the page counter wrong. When loading more fails, the page number has already moved forward, so the next scroll skips a page. When a pull-to-refresh fails, the counter is already back at 1, so the next load-more asks for page 2 and its results get appended to the old list. Paging should only advance when a request succeeds.

Right now `loadMore` increments `page` and `refresh` sets it to 1, both before `requestReservations` runs. The request sends `page` as the page parameter, and `onSuccess` reads the same field to decide between replacing and appending. The counter is changed up front and I don't see it being rolled back on failure. A failed load-more therefore loses one page for good. A failed refresh leaves `page` at 1 while the list still shows deeper data. Two requests in flight can also disagree about which page they asked for.

I'm keeping a separate `requestPage` for the target page. `requestReservations` copies it into a final local, `requestedPage`, so each callback knows which page it fetched. Only `onSuccess` assigns `page = requestedPage`, just before the replace-or-append decision. Load-more targets `page + 1`, computed from the last confirmed page. I'm rewriting the comment in `loadMore` to match. A test should fail a load-more and check that the next attempt asks for the same page. It should also fail a refresh after loading page 3 and check that the next load-more asks for page 4.